The activities in the app are full of explicit casts on `findViewById` results, for example `(BottomNavigationView) findViewById(R.id.navigation)` and `(TextView) rLayout.findViewById(R.id.lblCategory)`. There is also a `(ViewGroup)` cast on the parent passed to `inflater.inflate`. With a current compile SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and set off redundant-cast lint warnings. I want the Variety screen, and the other activities that follow the same pattern, cleaned up so the view lookups read plainly. The UI behaviour should stay exactly the same.

In `Variety`, `onCreate` looks up the bottom navigation and the filter `EditText` with explicit casts. `filterVariety` casts the `rlVarieties` container, and it casts the `lblCategory` lookup on each child row. The async result handler does the same for `rlVarieties`, for `lblCategory` and `imgCategory` on each inflated row, and for the `(ViewGroup)` cast on `findViewById(android.R.id.content)` passed as the inflate parent. None of these casts does anything any more. `findViewById` infers its return type from the assignment target, so the compiler already produces the same checked cast. The casts are leftovers from the older non-generic signature.

My approach is to drop the cast wherever the call result is assigned straight to a typed local, or passed where a `ViewGroup` is expected. The generic inference covers both cases. I keep the casts that are still needed. `LayoutInflater.inflate` returns a plain `View`, so `(RelativeLayout) inflater.inflate(...)` stays. `(RelativeLayout) rlVarieties.getChildAt(i)` also stays, because `getChildAt` is not generic. `(LayoutInflater) getSystemService(...)` stays for the same reason. I considered a broader refactor, such as view binding or a shared row adapter across `Variety`, `Categories`, `Upcoming` and `Gallery`. I'm not doing that here, because it would change structure and carry risk. This is meant to be a purely mechanical cleanup.

On edge cases, the inflate call is the one I need to check carefully. Passing an uncast generic `findViewById(...)` as an argument relies on target-type inference from the parameter type. Here there is only one plausible `inflate(int, ViewGroup, boolean)` overload, so it resolves to `ViewGroup`. If there is ever a mismatch, such as an id pointing at the wrong widget type, it still surfaces as a `ClassCastException` at the assignment, just as it did before. Behaviour is unchanged. The `final` modifier on `imgCategory` has to stay, since it is probably captured by the image-loading callback.

The same pattern appears in `Categories`, `Upcoming` and `Gallery`, and in other activities I haven't reviewed yet. I'll apply the same edit there, keeping `final` wherever it exists. The generic `findViewById` requires compiling against API 26 or later. The build config probably already targets that, given the lint warnings, but I'll confirm it.

No new logic is being added, so the real check is compiling and then confirming that lint no longer reports redundant casts. A quick instrumentation or manual pass is also worth doing. The Variety list should still populate from the server response, the filter text field should still hide and show rows by name case-insensitively, and the bottom navigation should still switch screens.